The engine and sprite API uses single-letter method names. Code asks for the current scene with `engine.d()`, changes it with `engine.a(...)`, reads a sprite's state with `C()` and reads a touch action with `e()`. The game code and the tests are hard to read and easy to misuse. The API should use descriptive names.

Right now ResultTest plays a game until someone wins. It then checks which scene is active by comparing `activity.engine.d()` against `resultScene`, `modeScene` and `gameScene` as it taps through the result and mode screens. The same opaque calls appear across the activity's back-key handling, its sprite setup and the other tests. `d()` is the scene getter, `a(...)` is overloaded for setting the scene, visibility and state, `C()` reads state, and `e()` reads the touch action. Nothing in the names says which is which.

I'm renaming at the source to `getScene`, `setScene`, `setVisible`, `setState`, `getState` and `getAction`. I'm not adding wrapper helpers in the tests, because that would leave the activity still unreadable. Behaviour should not change. Every caller has to move together or the build breaks, so I still need to look for any remaining `d()`, `a(...)` or `C()` uses. The existing test assertions keep their expected values and should keep passing once their calls are renamed.